Null-parameter checks in this codebase go through several separate helper classes named Checks, spread across different packages and using different method names. The code should use a single, standard null-check and equality facility instead, so the checks behave the same everywhere and the duplicate helpers can be retired.

ErrorDialogClickListener currently imports app.lang.Checks and calls checkNotNullParameter on this.dialog, with the message "$this_showDialog". It does this in both branches of the buttonType switch. Type 0 runs the positive action's callback. Any other value runs the negative one. A null callback lets the dialog close. Other classes reach for app.util.Checks, guards.Checks, app.runtime.Checks or runtime.Checks, and those use checkParameterNotNull, requireNotNull or checkParameter. I want everything on kotlin.jvm.internal.Intrinsics, because it already provides checkNotNullParameter and areEqual.

In this file I only swap the import and the two call sites. The parameter names and messages stay exactly as they are, and so does the callback logic. Elsewhere, every call renamed to checkNotNullParameter must keep its current message string, and areEqual replaces the helper's equality in ArticleChangedEvent. Some imports also move, such as pages.TextRegion and articles.Article. I still need to check whether any callers remain before deleting the old Checks classes. I also need to check whether the old helpers threw a different exception type, since a test on a null argument should pin the exception and its message.